In the player, marking a channel as a favourite (or clearing it) only holds while you stay on that channel. If you switch to another channel from the channel drawer and then come back, the favourite button shows the old state again, even though the change was saved. Users are left unsure whether their favourite stuck. The button should reflect what was last set whenever you return to a channel in the same session. The player's tests should also cover the real entry path: tapping a channel on the home screen, retrying a stream that fails, and the cast button.

Today, toggling the favourite button in `PlayerActivity` does four things. It reads `channelUrl`, captures `isFavorite`, launches `playerViewModel.addFavoritesCoroutine(url, favorite)` to store the flag, and refreshes the icon with `updateFavoriteIcon()`. The stored row is correct afterwards, and the existing test already waits for `dao.findItemByUrl(url("one"))!!.favorite` to flip. The channel drawer is a different matter. Its items come from `GlobalDrawerState.drawer`, and each item carries a `Channel` as its tag. Those tags were read once when the drawer was filled, so after a toggle they still hold the old `favorite` value. Switching back to a channel through the drawer probably takes its flag from that stale tag, which is why the button reverts.

I could re-query the DAO on every switch, or rebuild the drawer after each toggle. A re-query is asynchronous and would race with the write that `addFavoritesCoroutine` has only just launched, so the icon could briefly show the wrong state. Rebuilding the whole drawer for a single boolean is heavy. The simpler fix is in memory, right after the coroutine is launched. I walk the drawer items, keep the tags that are `Channel`, match them on `streamURL == url`, and set `favorite` on each. The DB write and the in-memory copy then agree, and the next switch reads the right value with no extra I/O.

A few edge cases matter. The drawer may not exist yet, so every step goes through safe calls on `GlobalDrawerState.drawer?.drawerItems`. Some items may carry a tag that is not a channel, and `filterIsInstance<Channel>()` skips them. Several items can share one URL, so I update every match rather than only the first. I assign the captured value instead of flipping it, which means clearing a favourite spreads the same way as setting one.

For the favourite test, I keep the existing part: tap, assert `isFavorite`, wait for the stored flag. Then I wait until the drawer has two items. I fire `onDrawerItemClickListener` on item 1 and assert the flag is off, then on item 0 and assert it is back on. Finally I tap again and wait for the stored flag to clear. This pins the exact switch-away-and-back path that was broken.

I also want the stream test to start where a user does. I build `NewHomeActivity` with the "channels" extra and find its `PeekFileListFragment`. Under Robolectric the RecyclerView has no children until something lays it out, so inside the wait I measure and lay out `drawerLayout` at a fixed size. I do that until two rows exist, then click the first one. The `PlayerActivity` is built from the next started intent. That test then checks the title "One", `currentUrl`, two channels in the drawer, that playback starts, and the requests for `/one/index.m3u8` and a ".ts" segment. A second test opens a channel whose URL the server does not serve and waits for `pendingSession` to be set. It idles the main looper 900 ms and asserts no new manifest request has been made yet. It then waits for the retry and checks that `currentUrl` is unchanged.

Last, the cast button gets a test. While unpaid, tapping `mediaRouteButtonLock` should show the purchase dialog and pause the player, with `playWhenReady` false. Once the "disableads" purchase is recorded, a freshly opened player hides the lock. Tapping `mediaRouteButton` should then show a chooser saying "No devices found", with no current cast session.